Opening the contact list a second time clears the marks that show which contacts use the app. The first list shows them correctly, but a later one comes up with no marks, and the stored app users are gone. The stop alarm that should follow each ParseService run is also never set. The contact list should also post the favourites bar on a fresh setup where that setting is on, and accepting a sponsored call should really open the ads screen. Marks should survive repeat visits, and the alarm should be scheduled on each ParseService start.

Today ContactActivity starts ParseService unconditionally on every creation. ParseService empties the app-user tables and refills them only when it is allowed to fetch. So a second contact list triggers a run that wipes the tables and does not refill them. That leaves every row's contact_row_image unmarked and queryUsers empty. I'll start the service only when the do_refresh preference reads "true". The existing test shows that the six-hour mark makes the next run fetch again, so the flag probably tracks that window. The alternative is to make ParseService stop clearing when it won't fetch. That touches the service's core flow, and the gate in the activity is narrower.

For the alarm: TimeAlarm.setOneTimeAlarm relies on contxt and am, which until now only onReceive sets. Nothing seems to schedule the first delivery, so the chain never begins. In ParseService's start path I'll build a TimeAlarm, give it the service as context and the AlarmManager, and call setOneTimeAlarm. I also need to update the TimeAlarm docs to say who sets those fields.

While in ContactActivity, I'll post MyNotification when fav_contact_setting is "on", so a fresh setup gets the bar. The sponsored-call dialog builds an "ads" intent but never starts it. It needs startActivity, and its target should resolve to AdActivityListener.

For tests, one case registers a user, adds "Ann Demir" and "Bob", opens contacts, then builds a second ContactActivity. It drains any started ParseService intents through the service and idles the looper. It asserts that the first row is visible and the second invisible, with exactly one super-call contact and one user in PhoneDB. A second case runs ParseService with one contact and waits for it to finish. It checks that the next scheduled alarm's saved intent targets TimeAlarm, and that its trigger is about eight hours out, within a minute's tolerance. I'm assuming setOneTimeAlarm uses that delay, which still needs a look. Companion tests cover the favourites notification on a fresh setup and the ads intent after enabling sponsored calls.